The binding class for the related-items layout (details_related_item) has a stray "2" suffix, so its name does not follow the usual convention of a layout name converted to PascalCase plus "Binding". The class should carry the conventional name, and every place that uses it should refer to it consistently, so the code is predictable and still compiles.

Right now RelatedAdapter imports DetailsRelatedItemBinding2. It inflates R.layout.details_related_item into that type in onCreateViewHolder, and its static ViewHolder stores the binding in a public field of that type, taking it through its constructor. The class itself declares the ImageView relatedImage and the TextViews relatedTitle, relatedDuration and relatedDescription. The "2" suffix is unclear, and it breaks the naming scheme that the other binding classes follow, such as DialogEmailSentFragmentBinding. I am renaming the class to DetailsRelatedItemBinding rather than adding an alias or a subclass, because nothing appears to need a second name. A plain rename keeps a single type.

A rename of the class forces every reference to change in the same step. That covers the class file and its constructor, the import and constructor call in DataBinderMapperImpl for the "layout/details_related_item_0" tag, and in this adapter the import, the local variable in onCreateViewHolder, and the ViewHolder field and constructor parameter. The fields and lookups stay the same, so behaviour does not change. I still need to search the project for any other users of the old name. A compile, plus a check that a related item inflates and binds, is enough to confirm the rename.